When the parent categories fail to load on the category detail screen, a notice appears but the screen is left with no list at all, so later setup that expects a list can crash. If loading fails, the screen should continue with an empty parent list.

In CategoryDetailFragment, parentCategories starts out null. The code then calls CategoryManager.getInstance().getRootChildren() inside a try block. If that throws a HinweisException, a notice is shown and the variable stays null. Whatever runs afterwards to fill the parent spinner probably iterates over the list or reads its size. On the failure path that would throw a NullPointerException right after the user has already been shown a polite notice. The simplest fix is to start the variable as a new ArrayList<TreeNode>(), add the import, and update the comment to say the list stays empty. A successful load still replaces the list as before.

I prefer this to putting null checks at every later use. It keeps one invariant: the list is never null. A test should force getRootChildren to throw a HinweisException and check two things. The fragment should finish setting up its views without crashing, and the parent selector should offer no parent entries. I still need to check whether getRootChildren can itself return null on success, because that case would still leave the variable null.